The code screen's method names are misleading. The replace-phone path calls a method that sounds like a password reset, and the code-sending call is named like a phone check. Both actually do something else. The names should say what each call does, so the change-phone flow is easy to follow and harder to misuse.

In CodeActivity, the TYPE_REPLACE_TEL branch calls presenter.submitPasswordReset(). That method goes through model.resetPassword, which hits api.updatePhone with a NewPwdBody whose password slot is null. It is a phone update, not a password reset. In the same way, checkPhone actually calls api.sendSmsCode, which its own doc comment admits. The wXUnionid doc also claims submitPasswordReset callers send the union id, but only the code check passes it. The naming mismatch is the whole problem.

I'll rename rather than add wrapper methods, so the misleading names don't linger. In the model, contract and presenter, resetPassword becomes updatePhone and checkPhone becomes sendSmsCode. The presenter method becomes submitPhoneChange, including the self-call in retry(). The activity switch and the wXUnionid comment need updating to match, and I'll fix the unoinid parameter typo while I'm there. Behaviour must not change. A test should confirm TYPE_REPLACE_TEL still reaches the phone-update endpoint, and that resend still sends an SMS code.